Code across the app reaches the main-thread handler and the application context through several different accessors: a separate holder class, plus getHandler, getMainThreadHandler, instance.getMainHandler, getInfo and getContext on BaseApplication. That inconsistency makes it easy to post on one handler and remove from another. Every caller should use one main-handler accessor and one application accessor.

In SearchResultActivity, onDestroy walks pendingTasks and cancels each runnable through MainHandlerHolder.getHandler(). Other classes post and cancel through BaseApplication's getHandler, getMainThreadHandler or instance.getMainHandler instead. The debounce comment in RefreshScheduler already says the remove and the post must go through the same main handler. With several access routes around, a later edit could mix two of them and leave a callback uncancelled. So I'm routing every caller through BaseApplication's getMainHandler and dropping the MainHandlerHolder import here. From Java that is BaseApplication.getMainHandler(), which probably relies on a static export on the companion; I still need to confirm that exists.

Wherever these tasks get posted needs the same accessor, or the removeCallbacks in onDestroy will miss them. The context accessors getInfo and getContext are moving to getInstance at the same time. A test should post a delayed task, destroy the activity and assert that the task never runs.